The static helper that finds which floating window or tab window a layout component sits in is named as if it dealt with drag-and-drop targets. Yet callers use it for focus tracking, maximize and restore, and undocking. A reader meeting it in focus or maximize code is misled about what it does and may look for drop logic that is not there. I want the lookup to carry a name that says it returns the window enclosing a component, used the same way at every call site. Behaviour must stay exactly as it is.

Today LayoutComponent calls DropTargets.find(this) wherever a floating component needs its FloatingWindow. It clears the window's active component, sets this as active, reads the focused component from the window's active component, and resets the active component while restoring from maximized. The drop-handler code compares the enclosing windows of source and target. The drag-out path decides whether a drag should tear the component out into a new window. Only the last two have much to do with dropping. UndockAction uses the same find, and MaximizeAction uses DropTargets.tabWindowOf. So the name describes one caller, not the operation.

I will move the lookups onto a class named for what they answer, EnclosingWindows, as floatingWindowOf and tabWindowOf. The name then reads correctly in focus and maximize code. I could keep DropTargets and add a forwarding alias, but that leaves two names for one lookup, and new code would keep picking the misleading one. A plain rename of every call site is cleaner. The logic around each call must not change: the null checks in activation, focus and drag code, the root comparison in the drop handler, and the child-count conditions. The rename should not alter what is returned for a docked, non-floating component either.

Besides this file, UndockAction and MaximizeAction switch over, and MaximizeAction's header comment, which names DropTargets, needs updating. Other callers probably exist elsewhere, so I will search the project for every remaining use before removing the old class. Tests should pin down that floatingWindowOf returns the hosting window for a floating component and null for one docked in the root view. tabWindowOf should return the enclosing tab window. Undock and maximize enablement should give the same results as before.